The view binding class for the star coin give-user confirm dialog, and several other binding classes in the module, can only bind a view the caller has already inflated. Callers have to inflate the layout themselves and then call bind. Each class should also inflate its own layout, either standalone or into a parent, as standard view binding classes do.

Right now DialogStarCoinGiveUserConfirmBinding only offers bind(View). That method looks up cancel, confirm, title, txt_msg, user_info_view and button_layout under a CardView root. Any caller that wants the binding has to inflate R.layout.dialog_star_coin_give_user_confirm itself. I am adding the usual pair of static helpers. The one-argument form calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent supplies only layout params, then calls addView when asked to attach, and finally hands the root to bind. Funnelling everything through bind keeps the existing missing-view checks in one place. The file already imports R, so it only needs LayoutInflater, ViewGroup and Nullable.

One edge case: passing attachToParent true with a null parent throws a NullPointerException on addView. Callers should not do that. The same two helpers go into DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding, DialogRemarksBinding, ItemSummaryDataBinding, DialogPhotoFilterBinding and ItemGroupSendBinding, each pointing at its own layout. ViewCopyBinding's class comment says it has no inflate helper, and that statement needs a look once the helper exists. A test should check three things: inflate(inflater) returns a binding whose root has no parent; inflate with a parent and true adds the root to that parent; and inflate with a parent and false leaves the root detached.